Toast messages throughout the app are shown through calls like ToastUtils.C, ToastUtils.D and ToastUtils.B. These single-letter names hide what the call does, and callers cannot tell them apart. All of them, starting with the sign-in toasts in CetHomeFragment, should use ToastUtils.showShort so the intent is plain.

In CetHomeFragment, signWithReminder shows "开启签到提醒失败，请打开消息提醒重试～" through ToastUtils.C before it opens the notification settings. The sign path shows "签到失败" the same way when detail is null or already signed. Other files reach the same utility through D (from Kotlin) and B (with a string resource such as R$string.illegal_call). Those single-letter names say nothing about duration or behaviour. I'm switching every caller to showShort, which already seems to have overloads for a CharSequence and a resource id. I'm not adding a new wrapper, because that would just create a fourth alias for the same thing.

This is a pure rename at the call sites. The message text, the early returns and the order with openNotificationSettings all stay the same. A possibly null message, as in ImListRouteHandler's onError, needs a check that showShort accepts null the way D did. Other callers of C/D/B still need a sweep with a project-wide search. A test, if any, should only confirm that each branch still toasts the same text.